Several DI definitions still resolve the concrete AuthHolder class to get auth state. This couples feed and API wiring to one holder implementation and breaks if another provider is bound. Consumers should depend on the auth state abstraction so the binding can vary.

In the feed definition, the factory pulls TaskScope, FeedSettings, RemoteSourceLoader and the auth holder out of the Koin scope, then builds the API from the shared registry's root scope. The auth lookup keys on AuthHolder's Kotlin class. If the module now binds auth under the AuthStateProvider interface, or binds a different implementation, resolving AuthHolder fails or ties us to that concrete class. I'll resolve AuthStateProvider instead and keep the local variable name authHolder so the downstream wiring is unchanged. This assumes AuthStateProvider exposes whatever that wiring calls on it, which I still need to check.

The same lookup appears in DiModuleFactory's two definitions, the one with the banner store and the one without. Both need the same swap. The static AuthHolder.isAuthorized call in the dispatching code moves to AuthChecks.INSTANCE.isAuthorized.

A test should start Koin with AuthStateProvider bound and no AuthHolder bound. It should resolve the feed and API definitions without a missing-definition error.